In TouchGrab, getCurObjectX and getCurObjectY each declare a local that has the same name as the curX/curY touch-position fields. This makes it hard to tell which value is meant. The methods should read unambiguously and return exactly the same values as before.

Both getters first compute the drag offset from the curX or curY field, for example xDif = curX - startX. They then declare a local float named curX or curY, set to the object's start position plus that offset. The local is clamped against maxValue and minValue and returned. Java lets a local shadow a field, and the offset line comes before the local's declaration, so it still reads the field. The code is therefore correct today. It is just misleading, because the same name means the touch position on one line and the object position on the next. A later edit that moves or reuses the name could easily pick up the wrong one.

I will rename the locals to curObjectX and curObjectY, which match the method names. That fixes the problem where it occurs and leaves the fields and the rest of the class alone. Nothing else should need to change, since the rename is local. The existing comment about the shared min/max range still applies. A test should check that the clamped results stay the same: with no bounds, at maxValue, and at minValue, for both axes.